The apply-theme flow in the dismiss handler still targets the old ad configuration and helper packages. It passes a bare interstitial ID and a callback without the request code. Those no longer match what the rest of the app uses. It should compile against the reorganized ads, config, model and utils packages. It should also show the theme interstitial the same way the click handler does.

Right now DismissHandler marks the theme applied through KeyboardUtils.setThemeApplied. Then, when AppConfig.interstitialSwitch is anything other than "0", it calls AdConfig2.showInterstitial with AdConfig2.interstitialId and a one-argument AdCallbackImpl(activity). Otherwise it calls applyThemeSelection directly. The ads class and its interstitial references have been reorganized. The related files now import AdConfig2 from app.ads2, and config, model and utils from their new top-level packages. They also pass holder objects such as interHolderTheme instead of raw IDs, and the apply-theme callback in ClickHandler is ActivityHolder with a request code.

To stay consistent with ClickHandler's apply-theme path, I'll alias ActivityHolder as AdCallbackImpl. That keeps the call site readable. I'll pass interHolderTheme and request code 10, which matches the "INTER_APPLY_THEME" call there. Building a fresh callback type would split behavior between the two places, so I'm not doing that. The switch check and the else branch stay exactly as they are. A test should check two things. A value of "0" applies the theme directly. Any other value, null included, shows the interstitial with the theme holder and request code 10.